Call-center logs sent when a call from the technician detail screen ends, and the pending call-log status sent from another path, carry the technician's name through a separate static field that only mirrors the technician name. Keeping two statics with the same value invites them to drift apart. We want both reports to take the called technician's name from the single field that already holds it, so the logged caller name is consistent and reliable.

Right now the method that starts a call assigns technicianName to both the static name and the static userName. reportCallDuration passes userName to insertCallCenterLog, and the DatabaseManager code that sends insertCallLogStatus also reads AITechnicianDetailActivity.userName. Those two values are always the same on this screen, so userName is redundant state. Any other path that sets one and not the other would make a report carry a stale or null name. I plan to keep name, which this screen already sets, read it in both reports, and drop the userName assignment. The Javadoc of reportCallDuration lists the statics it depends on, so it needs updating to say name, the technician called.

userName might also be assigned or read in other places, perhaps other activities or the field declaration itself. That still needs a search before I treat name as the only source. If nothing else reads userName, the field can probably go. A test should start a call with a known technician name and mobile number, then check that insertCallCenterLog gets that name as its second argument when the call ends. It should also check that insertCallLogStatus gets the same name in the slot that used to read userName. The ordering requirement stays: name must be set before callNumber, as the existing comment says about these statics.